Message records misbehave in hash-based collections. Two records that compare equal can report different hash codes. A record put into a set or used as a map key can also become impossible to find once one of its fields changes afterwards, for example when its icon or avatar link is rewritten in place. That breaks deduplication and lookups that key on records. Equal records should always hash the same, and a record's hash should stay stable while its content is edited, so collections keep finding it.

Today `MessageRecord` overrides `hashCode` by folding almost every field into a 31-multiplier chain. That includes timestamps, text fields, nullable URLs, counters and each Boolean as 1 or 0. Several of these are mutable; elsewhere code assigns `iconUrl` and `avatarUrl` on a copied record through `apply`. Any change like that shifts the hash. A record already stored in a `HashSet` or used as a `HashMap` key then sits in the wrong bucket and can no longer be found or removed. Beyond that, `equals` in this class requires a matching id. If it tolerates differences in any of the hashed fields, the current hash breaks the equals/hashCode contract outright.

Equal records always share their `id`, so I'll make the hash simply `id`. That keeps equal records hashing alike and ignores every mutable field. I considered trimming the chain to only the immutable fields, but that is fragile: each future field would need a decision, and any field `equals` ignores would still risk the contract. Hashing on `id` alone follows directly from how `equals` is defined. One cost is that records without an assigned id yet, probably a shared default, all land in one bucket. That is slower but still correct. I'll also replace the old comment about Booleans contributing 1 or 0, since it no longer applies.

It is probably worth checking whether any caller treated a changed `hashCode` as a sign that content changed, for example change detection in a list adapter. Such code would now need an explicit field comparison. Tests should pin two things. First, two records with the same id but different fields, such as a different `iconUrl`, that compare equal must return the same hash. Second, a record added to a `HashSet` and then mutated must still be reported as contained and must still be removable.